The order-creation view interface names its field-toggling methods setFieldVisibleD through setFieldVisibleV. The letters say nothing about which view each method touches, and several of them do not toggle visibility at all: some set clickability, one enables a button, one sets a checked state. This makes the activities and fragments that call them, such as the car-booking screen's tab handler, hard to read and easy to get wrong. Each method should have a name that states which field it affects and what it does to it. Behaviour must stay exactly the same.

In BookCarActivity, setTextY switches the title-tab styling for types "12", "11" and "13" and then calls setFieldVisibleR, setFieldVisibleH and setFieldVisibleT with false. When priceValue is empty it also calls setFieldVisibleJ(false). Nothing in the method says what those letters refer to. From the implementations in CreateOrderActivity and CreateOrderFragment, R drives outCityLayout, D sets boardingLocationLayout clickable, E shows the price row and gates the order button, and O enables that button. The interface names for the rest map H to the new-price field, T to the cooperation-car option and J to the coupon option. The fix is to rename every letter method in OrderCreateView to a name that describes it. I use "Visible" only where the method really toggles visibility, and Clickable, Enabled or Checked where it does something else, renaming the parameter to match, as with setBoardingLocationClickable(clickable). This is better than adding comments at each call site, which would drift away from the code and still leave the interface opaque.

The rename touches the interface, both base implementations (CreateOrderActivity and CreateOrderFragment), and every caller: FlightActivity, BookCarActivity, and probably other activities, fragments and presenters that still need a look. The explanatory comment in setTextY also mentions setFieldVisibleJ, so it has to be updated to setCouponOptionVisible or it will point to a method that no longer exists. I keep the call order and arguments exactly as they are. That includes the refreshView call placed between the toggles, and the repeated setOutCityVisible call in FlightActivity. I am renaming, not restructuring.

Since the letter methods are all abstract interface members, the compiler will flag any caller I miss. A leftover reference fails the build instead of quietly doing the wrong thing. For tests, I want to pin down that setTextY with "12", "11" or "13" still hides the out-city, new-price and cooperation-car views. It should hide the coupon option only when priceValue is empty, and leave it alone when a price is present. Any other type should change nothing.